HomeActivity's update prompt for offline maps goes through fragment-manager calls with unclear one-letter names (e(), a()), where two identical a() calls do different things. This makes the dialog flow hard to read and risky to change. The code should read in plain support-library fragment terms, with the same behaviour.

Right now startLocationUpdates removes any "updatedialog" fragment, gets a manager through e(), opens a transaction with fm.a(), adds a YesNoFragment into pi_title_bar_host under "updatedialog" with ft.a(...), and then calls ft.a() again. Only the trailing "// commit" comment says what that last call does. Overloaded single-letter names like this hide which call adds and which commits, so I want getSupportFragmentManager(), beginTransaction(), add(...) and commit() instead. I am not restructuring the flow or changing the container id, tag or listener wiring, so behaviour stays the same.

The same names appear elsewhere: DataSyncActivity, MyItineraryActivity, MapFragment and DismissDialogListener use o, ab and a() in the same way. I'll rename them all together so the code stays consistent. The listener that takes fm must declare FragmentManager too, and its remove/commit should use the readable names. A test should check that showing the prompt leaves exactly one fragment tagged "updatedialog" in pi_title_bar_host, and that answering it removes that fragment.